The checkout content reads colours and shapes through names that don't belong to the Compose APIs we build against. The message colour is taken from a bare field `a` on `ColorScheme`. The panel's rectangle shape is typed as `androidx.lifecycle.I_2`. Both are unclear, and they probably won't compile against the real Material3 and UI graphics APIs. The checkout screen should use the proper primary theme colour and a properly typed shape, matching how the other screens are being tidied.

In `CheckoutContentLambda`, when the message string `str` is non-null, the code consumes the local `ColorScheme` and reads a field named `a` as the text colour. That field name is unclear. From how the other screens map `.w` to the error colour, it probably stands for `primary`. Further down, the panel's background shape comes from `RectangleShapeKt.getRectangleShape()` but is stored in a variable typed `androidx.lifecycle.I_2`. That is an unrelated lifecycle type, and the value is then passed to `ComposeFoundation.background`. Both are places where the code reaches past the public API, so the fix is to name things properly.

For the colour, I'll go through the `ComposeMaterial3.primary(ColorScheme)` accessor. The sibling screens use `ComposeMaterial3.error` and `ComposeMaterial3.background` the same way, so this keeps the style consistent. It's better than adding another raw field access. For the shape, I'll declare the variable as `androidx.compose.ui.graphics.Shape` and add that import. The call to `ComposeFoundation.background` stays as it is, so behaviour should stay the same.

`ComposeMaterial3.primary` needs a look to confirm it exists or gets added alongside `error` and `background`. I also need to check that `ComposeFoundation.background` accepts a `Shape`. A test should check that the message text renders in `colorScheme.primary` only when `str` is non-null. It should also check that the tinted panel still gets its rectangular background at 0.55 alpha of `panelTint`.